The LLM tool classes that run a preview and create input samples carry needless noise. Their string parameter reads spell out explicit generic type arguments. They hold the project's virtual file system in a throwaway local with a misleading name. The preview run casts the project's unsecureLmToolRunScript setting to boolean even though it is already usable as one. The sample tool also names its scenario manager service "previewService". This is a cleanup: the tools should read plainly, and their behaviour must not change.

In RunPreviewTool.execute, the "url" and "content" parameters are read with params.<String>stringParam(...). That explicit type witness is redundant, because the assignment target is already String and the compiler infers the type. The project's VFS is pulled into a local named virtualFile, whose type is VirtualFileSystem. That name suggests a file, not the file system, and the local is used once only to call file(fileUrl). Both runPreview calls cast unsecureLmToolRunScript() to (boolean). Since the other argument is passed without a cast, I expect the call to compile with the value handed straight through. I still need a compile to confirm that the accessor's return type converts to the parameter without the cast.

My plan is the minimal tidy-up. I drop the type witnesses and inline projectKind.vfs().file(fileUrl). That makes the VirtualFileSystem import unused, so it goes too. I remove the boolean casts. I considered renaming the local instead of inlining it, but a single-use local adds nothing. The null check on file and the canRunPreview branch stay exactly as they are, and so does the fallback to NameIdentifier.anonymous().

CreateInputSampleTool follows the same pattern, so I clean it up in the same pass. That covers the witnesses on the name and content stringParam reads and on getStringParam, the inlined vfs lookup, and the dropped import. Its WeaveScenarioManagerService local is named previewService, which is wrong for that service, so I rename it to scenarioManagerService at both of its uses. None of this should change behaviour. Existing tests for both tools should pass untouched. If I add anything, it should pin down that a known previewable file still runs under its own name identifier, that an unknown file runs anonymously, and that the setting's value still reaches runPreview.